The evaluation activities live in a package whose segment is capitalized (`application.Evaluation`), unlike the sibling lowercase packages such as `cardCoupon` and `recharge`. This breaks Java package naming conventions and can cause trouble on case-insensitive filesystems. It should be renamed to lowercase, with all references updated.

This file imports `EvaluationListActivity` from `com.raltavan.raltavan.activity.application.Evaluation`. Its siblings under `application` (`cardCoupon`, `recharge`) all start lowercase, so the capital `E` is the odd one out. Java convention wants lowercase package names. On case-insensitive filesystems, a directory whose case differs from the declared package can also confuse git and the build. I am renaming the package to `evaluation`, which means moving the directory and changing the `package` declaration in every class inside it. Here the fix is just the import path. The alternative, leaving the package and only suppressing the lint warning, keeps the inconsistency.

Other places probably reference the old package and still need a look. These likely include other activities that import evaluation classes, the manifest entries for these activities (fully qualified or relative names), and any layout or ProGuard rules that spell the package out. On macOS or Windows a case-only rename can be missed by git unless it goes through an intermediate name, so I need to check that the move actually registers. The test is mainly that the project compiles. After that, opening the evaluation list screen from its entry point should still launch without a class-not-found crash.